In the notes button handler of the PA detail screen, the branch that opens an existing note uses numbered local names (args1, intent1). The sibling branch that opens the editor uses plain names. The two branches should read the same, with the same behaviour, so the handler is easier to follow.

When the notes button is tapped, the handler first logs the event with sendTrazaEvent. It then checks hasNote. If a note exists, it builds a Bundle with content_id, content_type "pa", content_title and has_ficha true, puts it on an Intent for NotasVisorActivity, and starts it. The else branch already declares its own Bundle called args, and probably an Intent too. Because the two branches are separate blocks, they can reuse the same names without a clash. The "1" suffixes were never needed and only suggest a naming conflict that does not exist.

I'll rename args1 to args and intent1 to intent inside the if block, and leave every key, value and target activity unchanged. Renaming the else branch instead, or pulling the bundle-building into a helper, would touch more code than this tidy-up needs. Nothing outside the block refers to these locals. Behaviour stays the same, so a test only needs to check that the viewer still gets the same extras.